The retry handlers for the race status and odds polls take the very observable they are retrying as a constructor argument. Nothing in them uses it. RacePresenter also has its own inline copy of the status retry logic. I want one shared retry handler with no unused argument, reused wherever it fits, and with the polling behaviour unchanged.

RetryStatusHandler takes a statusObservable of GetRaceStatusResponse, and OddRetryWhenHandler takes an autoRefreshObservable next to its logTag. As far as I can tell from their apply bodies and doc comments, each handler works only on the errors stream. The status handler waits 30 s after an Exception and passes on any other throwable. The odds handler resubscribes after an Exception. So those arguments are dead weight. They also force the caller to name the stream twice, as in obs.retryWhen(RetryStatusHandler(obs)). I'll drop them, along with the GsonObject imports that only they needed.

RacePresenter has an inline retryWhen lambda that matches RetryStatusHandler: a 30-second timer on Exception and Observable.error on anything else. I'll replace it with RetryStatusHandler() and import it from the HorseListLivePage package. Then there is one place to maintain instead of two.

Next I'll update both call sites in HorseListLivePresenter. The TimeUnit and Observable imports in RacePresenter may now be unused, and that still needs a look.

A test should pin down two things. First, an Exception leads to a resubscription after the delay. Second, an Error reaches onError.